When the applet runs Gauss elimination with pivoting on the Hilbert matrix, the recorded transformation matrix L is wrong. Multiplying it by the original matrix does not give the reduced matrix. L should capture every exchange and row operation, so that L times A0 equals the final reduced matrix.

In the elimination loop, each row i below pivot k gets a[i][j] -= lik*a[k][j], and L gets the same update inside the same loop over j. That loop starts at j=k, which suits a, because columns left of k are already zero in the pivot rows. L is different: it accumulates the row operations and any earlier exchanges, so row k of L can have nonzero entries in columns before k. Those columns are skipped, and L drifts away from the true product of operations. The fix is to split the loops. The update of a keeps starting at k, and the update of L gets its own loop over all columns from 0 to ndim. I still need to check whether other variants, such as the Gauss-Jordan paths, have the same shortcut.

The test clicks "Hilbert" and then "Gauss  pivot". It then checks every entry of L·a0 against a to within 1e-12. It loops over 5×5, which is probably the Hilbert size here. A pivoting run matters because exchanges are exactly what put entries into the columns that get skipped.